In the live chat web view, taking a photo for an upload doesn't behave correctly. When camera permission is missing, the fragment never gets the permission result, so a denial doesn't show the camera-permission error toast. Also, if no image comes back, the web page's file chooser is left waiting and further uploads stop working. Camera permission denials should be reported, and a cancelled or empty pick should release the chooser.

In captureImage the permission request goes through ActivityCompat.requestPermissions on the host activity. That routes the result to the activity's onRequestPermissionsResult, not to this fragment's. Even if the result did reach the fragment, its handler checks requestCode against REQUEST_IMAGE_CAPTURE instead of CAMERA_PERMISSION_CODE, which is the code actually sent. So the "permission_camera_error" toast can't fire. The fix is to call the fragment's own requestPermissions so the callback lands here, and to compare against CAMERA_PERMISSION_CODE. I'm not adding a relay through the activity, because that would need changes outside this file. The download branch doesn't change. Whether the host activity forwards results to fragments still needs a look, because the callback has to come back through super.

In the activity-result path, when the uri is null the code skips onReceiveValue and just nulls uploadMessage. WebView expects the ValueCallback to be invoked exactly once, and without that call later file chooser requests stall. I'll call onReceiveValue(null) in the else branch. Tests should check that denying camera permission shows the toast, and that cancelling a capture or pick still lets a second upload attempt open the chooser.